The popup classes import blankj utilcode helpers under short, opaque aliases such as e_2 for BarUtils, and other files use a_2, i0_2 and z_2. This makes calls like e_2.addMarginTopEqualStatusBarHeight hard to read. The utilities should be referred to by their real class names.

In MyOfflinePopup, BarUtils is imported as e_2, and the only call through that alias is e_2.addMarginTopEqualStatusBarHeight on the TitleBar with id title. The alias hides which utility this is. The same kind of alias turns up in IdentityPopup, TransferSuccess, TransferSuccessOther, OfflineDetailPopup and IndividualPointsActivityRU. There, ActivityUtils, StringUtils and PhoneUtils are also renamed to a_2, i0_2 and z_2. Behaviour is fine. The problem is readability and consistency, since other blankj classes in the same files, like GsonUtils and StringUtils here, are imported under their plain names.

The fix is a mechanical rename. I drop the alias from the import and call BarUtils directly. In this file nothing else named BarUtils is imported, so the plain name cannot clash. Some aliases elsewhere I leave alone, such as LiveEventBus as EventBus and SimpleCallback as OnPopupBackListener. Those aliases carry meaning. The opaque ones do not.

Every reference to each alias has to move with it, including comments that mention the alias, like the one about i0_2.isEmpty(route). Any alias left behind would stop the build. There is no runtime change to test. A clean compile is the check, plus a search for leftover e_2, a_2, i0_2 and z_2 references across the project.